In the "my videos" fragment, the list that holds the user's loaded videos is named `data2`. The name says nothing about what the list holds. The first-page handler also has a local called `data`, so the two are easy to confuse when reading the load, load-more and delete paths. The list's name should say that it holds the user's videos. Behaviour must stay exactly the same: first-page load, appending later pages, and removing a deleted video's row once the server replies. This fits with similar naming cleanups in neighbouring fragments.

The fragment keeps a field `data2`, a list of `HomeMainVideoBean.DataBeanX.DataBean`. The 1000 branch of the handler clears it, then rebinds it to the response's own `data.data` list. It hands that list to `listAdapter.addAll`, and both count labels get `data.total`. The next-page branch appends `nextPage.data` to the same list, pushes it back through `setDataList`, and reports its size to `refreshComplete`. The 3000 branch scans the list for the entry whose `id` equals `msg.arg1`, removes it, and refreshes the adapter. If no entry matches, it breaks without doing anything. `onItemDeleteClick` reads `data2.get(index).id` both for `arg1` and for the id string sent to `getMyVideoDel`.

The problem is only readability. `data2` reads like a numbered leftover. It sits right next to the local `data` (a `DataBeanX`) and the fields inside it, so "data", "data.data" and "data2" blur together. I'll call the field `videos`, because that is what each element is and it's the screen's subject. Sibling fragments are getting the same treatment, for example `data1` to `members` and `obj` to `poiResult`, so the codebase moves toward descriptive names consistently.

I'm doing a plain rename rather than restructuring things the code hints at. One candidate is the rebinding to the response's list. Another is the double bookkeeping between the field and the adapter's own list. Changing either would alter aliasing: after the rebind, appends and removals act on the response's list, and the comments describe that. A rename keeps every reference, condition and ordering identical, so there is nothing behavioural to review. The comments that mention the field by name must be updated too. That covers the rebinding note and the index-validity note in `onItemDeleteClick`, so they don't point at a name that no longer exists.

Edge cases stay exactly as they are. That includes the `index < 0` early break for a reply whose id is already gone. It also includes the empty-page check that stops load-more. The field `index`, which the parameter of `onItemDeleteClick` shadows, stays as is too. I need every occurrence of the field renamed, in the handler and the click callback. I should probably search the rest of the class for any remaining reference before building. It is private, so nothing outside the class can depend on the name.

No new test is strictly needed for a rename. Existing checks should still pin down a few things. A first-page load shows the response rows and the total. A later page appends, and an empty page stops loading more. A delete reply removes only the row with the matching id, and a reply for an id already gone leaves the list unchanged. The project compiling cleanly is the main confirmation that no stale reference remains.